The events screen is hard to read and maintain. The sort toggle is named as if it reversed the list, but it really switches both the label format and the sort key. The event-upload path checks the workstation's acknowledgement through a method named for discovery replies. The command byte is written as a negative decimal, a colour is a bare literal, and one comment is poorly worded. I want names and literals that say what the code does, matching the rest of the app's UDP screens, with no change in behaviour, so the next person reading the upload and sort logic is not misled.

Today the activity keeps a boolean called sortReversed. It feeds getLabel in the comparator, in insertSorted, and in getView, and the SORT menu item flips it, then re-sorts and refreshes the adapter. The comment on that menu case already says that flipping it changes both the label format and the sort key. Nothing gets reversed; the flag picks which label is both shown and compared, and that label is probably the id-based one when the flag is set. So I am renaming it to sortById at every use. The renamed flag keeps the same default and the same true/false meaning, so both the sort order and the labels stay exactly as they are.

In the upload task, the frame is built as UdpPacket((byte) -123, 188). The value is the protocol opcode 0x85, and the same idea appears in the other screens as -124, -125 and -128 for 0x84, 0x83 and 0x80. Writing (byte) 0x85 gives the same byte and makes the opcode readable next to the protocol. After each batch is sent, the loop breaks unless frame.isDiscoveryReply(packet) holds. The comment there treats that reply as the acknowledgement of the events, and sendToWorkstation in the secure-card screen uses the same check for its own ack. So the method's real job is ack checking, and I want it called isAck. This is a rename on UdpPacket, so the declaration and every caller have to change together: this activity, CreateSecureCardActivity, and any other caller I find in the project. I should also confirm the method's logic stays the same under the new name.

Some smaller points. The non-selected row background is 0x00000000, which is the same value as Color.TRANSPARENT. The preceding comment already says "transparent otherwise", so the constant makes the code match it. This file needs android.graphics.Color imported, and I still have to check whether it is already there. "Connection tentative" reads like a literal translation, so I am changing it to "Connection attempt". I am not touching the rest of the NFC connect flow.

I am deliberately not changing behaviour. I could replace the flag with an enum of sort modes, or split the label format from the sort key. Either would add design for a two-state toggle that works, and it would spread into EventFile.getLabel. The renames, plus the hex literals that follow the pattern used across the other screens, keep this purely cosmetic and easy to review.

The edge cases to check are the byte literal and the rename. (byte) 0x85 has to give the same signed byte as -123. The isAck rename must not leave any caller still compiling against the old name. A test should pin down that the frame header byte for the event upload is still 0x85. It should also check that toggling SORT gives the same ordering and labels as before, that insertSorted places a new file in the same position, and that an unacknowledged reply still stops the loop and leaves the events pending.